The Apple$Contact protobuf message, like its sibling Apple messages, exposes its builder as a nested class with the unclear name a_2. Callers of newBuilder() and the message's own NEW_BUILDER path all have to refer to it by that name, and merge code elsewhere ends up wrapping calls in explicit casts to it. The builder type should use the conventional protobuf-lite name, Builder, so that code reads naturally and matches the other messages in the Apple and MadPay groups being aligned at the same time.

Right now Apple$Contact extends GeneratedMessageLite with a_2 as its builder type parameter. The two static newBuilder overloads return a_2 and cast the result of DEFAULT_INSTANCE.createBuilder(...) to it. dynamicMethod constructs a new a_2 for NEW_BUILDER, and the nested class a_2 has a private constructor that passes Apple$Contact.DEFAULT_INSTANCE to super. None of this logic is wrong. The problem is only the name, which tells a reader nothing and doesn't match what protobuf-lite users expect to type.

I'll rename the nested class to Builder and update every place it appears inside this file: the generic argument in the class header, the type parameter in the nested class's own extends clause, both newBuilder return types and their casts, the NEW_BUILDER case, and the private constructor. The behaviour stays the same. createBuilder still does the work and the constructor still passes the same default instance. I'm not adding builder methods here, only the rename, and I'm not trying to remove the casts in newBuilder either, since createBuilder's declared return type probably still requires them.

The same rename applies to Apple$AppleParameters, Apple$PostalAddress and Apple$PersonNameComponents, and MadPay$PaymentRequest moves from b_2 to Builder. Any callers that still say Apple$Contact.a_2 will stop compiling, so I need to search the project for those references. Other messages that hold a Contact, such as AppleParameters with its billing and shipping contacts, may have merge helpers that cast to a_2 and need updating. Compiling the whole module is the main check. A small test should confirm that newBuilder() and newBuilder(prototype) return a Builder whose build/buildPartial round-trips a Contact with its email address, name and postal address intact.